The in-app update check in MainActivity stores the update type in a local int through an assignment inside the condition. Because of that, Lint's constant check has to be suppressed on the options line. I want the flexible update path written plainly so Lint checks it normally, with no suppression, and the behaviour unchanged.

Right now the success listener declares `int type` and assigns `AppUpdateType.FLEXIBLE` to it inside the `isUpdateTypeAllowed` call. It then passes `type` to `AppUpdateOptions.newBuilder`. Lint cannot trace that local back to the annotated constants, so the declaration carries `@SuppressLint("WrongConstant")` and a comment explaining why. That suppression turns off a useful check for the whole declaration. The assignment-in-condition is also easy to misread. The variable exists only to carry one fixed value. An IMMEDIATE path could justify a variable, but this code never picks any type other than FLEXIBLE, so I am not adding that.

I'll remove the local and pass `AppUpdateType.FLEXIBLE` straight to both `isUpdateTypeAllowed` and `newBuilder`. Then Lint can check the constant directly, and the suppression and its comment go away. The `@SuppressLint` import may have no other users in the file, which still needs a look. Behaviour stays identical, because the same constant reaches both calls. A test or a Lint run should confirm there is no WrongConstant warning and that the flexible flow still starts when an update is available.